The bottle-type change dialog, and several other fragments, call Fragment and DialogFragment methods by short, unclear names: m(), n(), a(...), b(), z(). The lifecycle overrides use the same names. These names do not match the Fragment API the project builds against, so the classes probably fail to compile, or their lifecycle hooks never run. I want these fragments to use the standard framework names throughout. The dialog should build, show, confirm, dismiss and clean up its pending work as intended, and the code should be readable to anyone who knows Android.

The dialog fragment builds its Dialog in onCreateDialog from m(). It inflates its layout with LayoutInflater.from(m()) and reads screen metrics through m().getWindowManager(). It sizes the window to the full screen width and 220 dp high, with y set to the screen height. Its click handler shows a hint dialog with a(stringId), a progress dialog with n().getString(...), and a "not connected" tip with a(...). When the handler finishes, it calls b(). The class also declares @Override a(Bundle) and @Override z(), and z() clears the handler's pending messages.

From context, each short name maps to one framework method. m() is getActivity(), n() is getResources(), a(int) is getString(int) and b() is dismiss(). a(Bundle) is onCreate(Bundle) and z() is onDestroy(). The overload a(Bundle) versus a(int) shows how unclear this is: one name stands for both a lifecycle hook and a resource lookup. Against the real DialogFragment these names probably do not exist. The @Override annotations would then fail to compile, and even if they did compile, onDestroy would never run to stop the handler.

I could keep the short names and add small bridge methods in a shared base class. I am not doing that. This dialog extends DialogFragment directly, not the project's BaseFragment, so a bridge would have to be repeated per hierarchy. It would also keep the hard-to-read names alive and risk clashing with real framework methods. Renaming each call site to the standard API is direct and plain to read, and it changes no logic. The command strings "0702" and "06", the delays, and the message numbers 2–5 stay exactly as they are.

Edge cases depend mostly on getActivity(), which returns null once the fragment is detached. The handler's delayed steps can still be pending when the dialog closes. That is why onDestroy must really override the framework method and call removeCallbacksAndMessages(null) after super.onDestroy(). The result-tip code and the handler body are wrapped in try/catch, so a null activity there only logs. I am keeping that behaviour as it is, not redesigning it. The onCreate override only calls super, so renaming it adds nothing beyond making it a real override.

The same renaming applies elsewhere. ModeChangeFragment uses a(Bundle), b(), a(int) and z() in the same pattern. BaseFragment overrides the whole lifecycle under short names: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView and onward. It also casts m() to MainActivity, and that cast must now use getActivity(). ThermFragment uses m(), n() and, in a doc comment, r() for getParentFragment(). Comments that name the old short methods, such as "unless m() returns a MainActivity" and "until d(Bundle) sets it", need their names updated too, or they will mislead. Other fragments probably share the pattern and still need a look.

A test should first confirm that everything compiles with the overrides in place. On a device, it should open the bottle-type dialog and check that it fills the screen width at 220 dp high. Confirming glass or stainless while connected should show the progress dialog, and when the sequence ends the listener should receive the new type and the dialog should dismiss. While disconnected, it should show the "not connected" tip. Closing the dialog mid-sequence should leave no later handler step running, which proves onDestroy now fires.